In ReadXMLFileSAXTest, the cleanXML test reads the expected and the cleaned file by hand with Files.readAllBytes and a "UTF-8" string name. OriginalHashCodeManagerXMLTest already has a helper that does this. The test should reuse it, so both test classes read files the same way and the assertion is shorter.

Right now the cleanXML test builds two strings inline. One is the expected content of FILE with the "<!-- dichiarazioni -->\n" marker stripped out. The other is the cleaned output in prog/tmp_IRAP2010.xml. Both use new String(Files.readAllBytes(Paths.get(...)), "UTF-8"). OriginalHashCodeManagerXMLTest has a leggi method that does the same read using StandardCharsets.UTF_8. This class already imports scrivi from it statically. I'd rather reuse leggi than add a third copy or a new shared utility class. It is a small test-only helper that sits next to scrivi.

For that, leggi has to be package-private instead of private. Both classes are probably in talvalix.V9TJU000.utility, going by the existing static import of scrivi. Then I import leggi statically and fold the temporary pulito variable into the assertEquals call. The semantics do not change: both sides are still read as UTF-8. The test still pins down that cleanXML writes the file minus the marker line, and that getCodiceFornitura returns "IRA12".